The line chart setters (drawing symbols, symbol size, series-specific symbols, symbol, line style, series-specific line styles, line thickness) fire change events whose main event ID is the bare literal 5. Listeners have to know that 5 means "line chart property changed", and nothing ties the number to the event kinds defined in ChartEvent. The rest of the charting code has the same problem with other literals. I want these IDs expressed through named ChartEvent identifiers so readers and listeners can tell what each event is. The numeric values listeners receive must stay the same.

Every property setter in AbstractLineChart follows the same pattern. It remembers the old value, assigns the new one, and, only if the two differ by != comparison, calls generateEvent with a new LineChartEvent. That event carries the chart, the main ID 5, and a LineChartEvent subtype such as LINECHART_SYMBOL_SIZE_CHANGED_EVENT. The line style and thickness setters also call _calculateLineStroke before firing so that repainting listeners see the new stroke. The behavior is fine. The problem is that 5 is opaque. A reader of this class cannot tell that it is the line chart's slot in the ChartEvent ID space, and a listener that filters on it has to copy the same magic number.

This is one piece of a wider cleanup. AbstractChart fires raw literals like 1, 2, 3, 9 and 32 through 36 via _generateEvent. The bar, area and scatter-plot charts pass 6, 7 and 8. DefaultTrendLine compares getEventID() against 1 to detect a model swap. I am moving all of these to named constants on ChartEvent: CHART_MODEL_CHANGED, CHART_BAR_CHART_PROPERTY_CHANGED, CHART_AREA_CHART_PROPERTY_CHANGED, CHART_SCATTERPLOT_CHART_PROPERTY_CHANGED and so on. For this file the name is CHART_LINE_CHART_PROPERTY_CHANGED, and the class needs an import of com.api.framework.charting.ChartEvent.

I could add a local constant in AbstractLineChart or LineChartEvent instead. That would scatter the ID space across subclasses, though, and hide the fact that these numbers must not collide with the ones AbstractChart uses. Keeping every top-level ID on ChartEvent, next to getEventID(), puts the whole numbering in one place and lets listeners such as DefaultTrendLine compare against the same names. An enum would be cleaner still. But the event constructors and getEventID() work with ints today, and changing that type would ripple into every listener. Named int constants leave all signatures alone.

The key constraint is that the values do not change. CHART_LINE_CHART_PROPERTY_CHANGED must resolve to 5, just as the model, bar, area and scatter constants must match 1, 6, 7 and 8. Otherwise any listener that still compares against a literal would quietly stop reacting. I also need to confirm that no two of the new names share a value by accident. The LineChartEvent subtype constants stay as they are. The old-versus-new comparisons, the reference semantics for the enum-valued symbol (null still clears it), and the point where the stroke is recalculated relative to the event all stay the same. Only the second constructor argument changes.

Beyond the files already in this sweep, I still need to check for other listeners or tests that compare getEventID() against 5 or the other literals. Those should move to the names too, even though they keep working without it.

A test should attach a listener to a concrete line chart and call each of the seven setters with a different value. It should assert that exactly one event arrives, that its ID equals ChartEvent.CHART_LINE_CHART_PROPERTY_CHANGED, that this constant equals 5, and that the subtype matches the setter. Calling a setter again with the same value, or the same instance, should produce no event. For line style and thickness, the stroke should already be updated when the listener runs. Similar checks on the ID values for the bar, area and scatter-plot charts and for a model swap would pin down the whole renumbering.